When the gate connection fails, the app stops. This happens when no gate answers the join and when a gate answers without a certificate. Nothing happens again until the user picks "Connect" from the menu, even though the user still wants the system. The app should keep retrying on its own while the user wants the system, so it connects as soon as a usable gate is there. A failed attempt must still end rather than hang.

Right now the failures test treats each failure as final. After the gate is not found, the test answers joins without a certificate and taps "Connect" from the menu. It waits for the not-found state and asserts that at least one join arrived. Later it taps "Connect" again before it expects to be connected through the real gate. This matches the current behaviour, where a failed attempt ends and nothing retries until the user acts. I want the service to start the next attempt itself while the user still wants the system. That way a gate that comes back later, or that answers after being unusable, gets picked up without the menu.

The test should pin down two things. First, with an answer that has no certificate, joins keep arriving without any menu action, so I wait until there are at least 6 of them. That proves each attempt ends, the found address is joined again, and a new try starts over. The app must also not count itself as connected, so I assert that App.isConnectedToSystemByGate stays false. Second, once a proper gate is started, the next try connects with no "Connect" tap. The part about a gate that stops answering stays as it is. The settings test needs a look too. Its automatic-search step should rely on the next try instead of a menu tap, and a user-set IP with no gate there keeps retrying without reaching the LAN gate.